Every Robolectric test that starts from the main menu repeats the same setup: reset to a fresh install, build AppMainScreen, wait until the default user is ready, then fetch the database helper. The copies have drifted: some reach the ready flag by reflection, and some borrow PilotInfoTest's helper. I want one shared way to open a fresh menu and reach its database, so these tests stay consistent and are easy to write.

In ShipEditorTest, the @Before calls Host.newInstall(), builds AppMainScreen through Robolectric, and waits on a private menuReady() check. That check reads "initialisedUser" through ReflectionHelpers and compares it to InitState.READY, and it is combined with a non-null getLocalActivityManager(). The test then casts getApplication() to ScourgeApplication to call accessDH(). ShopTest, PilotInfoTest, SinglePlayerGameTest and others carry near-identical copies. Some of them call PilotInfoTest.openMenu() and still call newInstall themselves first. I'll put one openMenu() in Host that does the reset, builds the menu and waits on the field directly. Host sits in com.ralrinix, so it can read menu.initialisedUser without reflection. A db(Activity) helper will cover the cast. PilotInfoTest.openMenu then goes away, and its callers switch over.

For this file, both helpers replace the setup and menuReady(). That drops the wait on getLocalActivityManager() being non-null. It probably holds once setup() returns, but the Hangar tests should still pass to confirm it. After that, the InitState and ScourgeApplication imports are unused.